After a WebSocketUtils instance reconnects, its heartbeat stops going out. Calling connect, or any other path that closes the socket, leaves the instance unable to send on its timer from then on. Heartbeats should keep flowing on every new connection, so the server does not drop the client after a reconnect.

Right now sendExecutor is a final field created once at construction. closeWebSocket shuts it down, and connect calls closeWebSocket before initWebSocket. The comment in connect even notes that the executor is never recreated. So after the first close, the heartbeat task that startSendExecutorTimer schedules probably submits to a shut-down executor, and nothing is sent. The timer itself is already handled: cancelSendExecutorTimer nulls the Timer and task, and fresh ones are built each time.

I'll treat the executor the same way. In startSendExecutorTimer, right after cancelSendExecutorTimer, I check sendExecutor.isShutdown() and create a new single-thread executor if it is. To allow that, the field has to lose final, and I make it volatile because the callbacks and the timer run on other threads. I'm not recreating it inside closeWebSocket, because that would leave a live thread behind after a close that is never followed by a reconnect. The comment in connect needs updating to match. A test should close, reconnect, and check that the heartbeat sends again.